The scripted app runner falls short of what real screens rely on. When a screen opens another, the one behind is never paused or stopped, and the one that comes back is never restarted or resumed. Intents meant for other apps, such as permission prompts, the Bluetooth dialog, pickers, the camera or share sheets, break the run or are silently dropped. Drags can't target a list row by its text, and dialogs and popups never appear in the output. Scripts need to cover permissions (allowed or denied), picking a picture, speech input and rotation, with the lifecycle and output matching a real phone.

Today `top` pulls each started intent off the application shadow. It skips only intents with no component; any other intent is loaded as one of the app's activity classes. Nothing answers a permission request, the Bluetooth enable request or a picker. An intent naming another package's component would end up at `Class.forName` as if it were ours. A new activity is built with `setup()` and pushed, but the one behind keeps its resumed state. A finished one is paused, stopped and destroyed right away, before the new front is brought back. Screens that release the camera, the sensors or the web view in `onPause`/`onStop`, and take them back in `onResume`, therefore never see those calls.

I want `top` to follow Android's order. The current front is paused before a new one is built, and stopped once the new one is up. After the loop, the front is restarted if `mStopped` and resumed if not `mResumed`, and everything else in the stack is stopped. Finished screens are collected and closed only at the end, so the new front resumes before the old one is destroyed. I read the framework's `mResumed`/`mStopped` fields through `ReflectionHelpers` instead of keeping my own flags, so lifecycle calls the app triggers itself stay consistent. One side effect: the main screen may hand its web view to a screen in front of it. Then `Launcher.webView(activity)` probably no longer finds it, so I keep the view from construction and let `send` fall back to it.

Any intent with no component, or with one outside our package, goes to a new answering step. For `REQUEST_PERMISSIONS` I find the screen that set `mHasCurrentPermissionsRequest`, grant the names unless a `deny` line came first, and build the results from `checkSelfPermission`. That way permissions granted earlier stay granted even under deny. `deny` is reset after one request. The Bluetooth request turns the shadow adapter on. Anything else, unwrapped from a chooser if needed, is noted as "opens …" and held until a `pick` line arrives. `pick` writes the file to `EXTRA_OUTPUT` when the camera set one. Otherwise it copies the file into the cache and returns a `FileProvider` Uri under `packageName + ".fileProvider"`. I still need to check that the manifest declares that authority and a cache path. Each of these is queued, and the run loop prints it as "== …" before the top line.

`say` drives the latest `ShadowSpeechRecognizer` through ready, RMS change, end of speech and results, and fails clearly if nothing is listening. `rotate` flips the qualifiers and calls `configurationChange`; when the activity is recreated, the new instance replaces the old one in the stack and the controller map. The screenshot code then has to size itself to the orientation. I also split the window scan out as `windows` so the screenshot can print dialogs and popups front first.

Drags get an optional text between the view id and the two percentages, so a row can be found the way `tap` finds it. A swipe on a row must reach the list that owns it, so drag events go to the root view at window coordinates. There are ten moves instead of five, and the finger lifts at 100 ms instead of the tap's held time, which keeps the swipe fast enough to register as a fling. The id lookup now matches either the app id or the `android.R.id` of the same name, instead of using the framework id only when the app lacks one.

A test should pin down several things. Opening a screen pauses and stops the one behind, and going back restarts and resumes it. A permission request is allowed by default, refused once after `deny`, and reported in the output. `pick` delivers to the activity that asked. `rotate` keeps the stack pointing at the recreated activity.